The touch-area expansion helper in CardBackgrounds reaches straight into a public `bounds` field of the multi-view touch delegate. That delegate now needs to come from the shared utils package and expose its view-to-rect map through a proper accessor. The helper should keep its behaviour: a view registers once, its first expanded hit rect wins, and later calls do nothing.

Today the helper casts the view group's TouchDelegate to MultiTouchDelegate and touches its `bounds` map directly. It does so twice: once to return early if the view is already registered, and once to put the inset rect after computing it from the hit rect and the 48dp minimum. I want the class taken from com.zenrimex.cyvabex.utils, so I add that import. Its map is reached through getDelegateViewMap(), so both the containsKey check and the put go through that getter. I keep the get-then-mutate style rather than adding a dedicated register method. That keeps the edit small and leaves the "first bounds win" rule visible in this file.

The cast still assumes the group's delegate is a MultiTouchDelegate. The earlier branch that installs one probably guarantees this, but I should confirm it. Other callers of the old `bounds` field probably need the same swap, so I need to search for them. A test should check three things: a second call for the same view leaves the first rect unchanged, a view laid out before the call gets its inset rect stored at once, and an unlaid view gets it only after a layout pass.